The object list screen keeps all of its list-loading logic inside a large inner class of the activity. That code builds the server request, reads the action name, turns the server's groups into header, item and "more" rows, and handles paging and the refresh spinner. Because it is buried in the activity, it is hard to read, reuse or cover with tests. I want that loading step to live in its own unit, separate from the activity. What the user sees must not change: the same rows, the same paging, and the spinner must always stop.

Today `task()` fills `post` with the paging values and then calls `runOnUiThread` on an inner `TaskRunnable`. That runnable builds an anonymous `AsyncTask<String?, String?, JSONObject?>` and stores it in `mAsyncTask`. In `onPreExecute` it clears the adapter when `page == 0` and starts the spinner. `doInBackground` reads the action name from the first line of the raw resource `R.raw.cm` and calls `core.fromServer`. `onPostExecute` walks `response.data` and puts the response's `get` block under each group's `filtro`. It adds a class header row only on page 0, adds one item row per entry (with `volantino` attached when the intent carries one), and adds a "more" row when `nextPage` is true. Code 123 leaves the list alone. The task is started with `executeOnExecutor(THREAD_POOL_EXECUTOR)` from Honeycomb up and with plain `execute()` below that.

The problem is the structure, not the behaviour. About a hundred lines of networking and row-building sit inside the activity and reach its state freely. Nothing can exercise them without going through the whole screen. Moving the runnable into its own class gives the activity a short `task()` and gives the loading logic a place of its own.

I keep the same shape rather than rewriting it around a callback helper like the one other screens use for POST requests. This is a relocation, so the row layout, the page-0 clearing and the executor choice should carry over exactly. The new runnable still receives the activity and still runs through `runOnUiThread`, so the task is created and started on the main thread as the existing comment requires. It reaches `adapter`, `swipes`, `page`, `post`, `response`, `dataIntent`, `core` and `mAsyncTask` through the activity. I still need to check that each of those is visible outside the class, because an inner class could see private members and an outside class cannot.

The generic arguments of `mAsyncTask` become non-null, `AsyncTask<String, String, JSONObject>`, so the field matches the task type the extracted class assigns. `BufferedReader` and `InputStreamReader` leave the activity's imports because only the old runnable used them. Separately, the subtitle for "clienti" should read points through `core.getPoints()` instead of the `points` property. That probably follows how `Core` now exposes the value, and I should confirm this in `Core` itself.

The edge cases I must keep are these:
- A null result or a `JSONException` must still fall through to `notifyDataSetChanged` and `isRefreshing = false`, so the spinner never hangs.
- Pages after the first must append rows under the existing header, not repeat it.
- Empty groups must add nothing at all, including no "more" row.
- The 123 branch must leave the list untouched.
- `dataIntent.optJSONObject("volantino")` must be checked per item, as now.

A test should open the screen against a fake backend and pin down the following:
- Page 0 produces a class header, one item row per entry, and a trailing "more" row when `nextPage` is true.
- Loading the next page appends item rows with no second header.
- A group with no items adds nothing.
- A response code of 123 leaves the adapter unchanged.
- A failed or null response still leaves the refresh spinner off.
- For a "clienti" login, the subtitle shows the points value followed by " punti disponibili".